Two wolf perks misbehave. Iron Fangs should land an extra bite while the target is still alive, but today it only fires when the target's health is already below 1, so it never helps in a real fight. Steel Coat should give the hurt pet a short defensive effect, but the effect goes to the attacker instead. Both perks should work as their descriptions promise.

In the attack branch, the Iron Fangs check requires the target's health, read through m_21223_, to be less than 1 before it calls m_6469_ with herthmath / 2 as damage. That gates the bonus bite on a dead or nearly dead target, which is backwards. The perk should fire while the target still lives, so I flip the check to health >= 1. Non-living targets read as -1, so they get no bite. In the hurt branch, the Steel Coat perk is read from the pet's (entity's) data, but the delayed queueServerWork task casts sourceentity to LivingEntity and applies the MobEffectInstance with amplifier 1 for 100 ticks. The buff therefore lands on whatever hit the pet. Applying it to entity fixes that. The server-side check on the level stays as it is.

Tests should pin down these cases. A wolf with perkironfangs biting a zombie should leave the zombie with less health after the extra bite, and an already-dead target should not be bitten again. A steelcoat wolf that is hurt should carry the effect after the 10-tick delay, and the attacker should not.